LoopPurchaseCallback no longer lines up with the user-manager callback it overrides. Its response handlers still take nullable response types, and the active purchase history handler takes a list of untyped, nullable items. The callback contract now delivers non-null responses and a nullable list of ReservationModel. Because of this mismatch, the overrides either fail to compile or become separate overloads that are never called. The callback's handler signatures should match the contract exactly, so that every event reaches the handlers and the loop purchase flow builds and behaves as before.

Right now LoopPurchaseCallback overrides a long list of handlers from the callback it extends. Every override only forwards to super with the same argument. The response handlers declare their parameters as nullable. That covers onDeleteWalletCard, onGetCoupons, onGetLoopPackages, onGetLoopRegisterOptions, the wallet card handlers, the Stripe payment status and payment intent handlers, the loop migration, renewal and sign-up option handlers, onPostMeIECodeValidate, onPostMePreCheckout, and the email and phone verification handlers. onGetActivePurchaseHistory takes a nullable List<Any?>. None of these bodies do any work of their own.

The trouble is that the signatures describe an older contract. The callback these overrides target now declares its response parameters as non-null. It also types the active purchase history as a nullable list of ReservationModel. The sibling LoopStatusCallback is being brought in line the same way. In Kotlin an override has to match the parameter types exactly, including nullability. A nullable parameter against a non-null declaration is not an override, so the override modifier makes compilation fail. I still need to check the base declaration, but that is probably the cause.

The fix is to make each override's parameter type match the contract. I drop the question mark from every response type and change the history parameter to List<ReservationModel>?, which means importing ReservationModel. I keep the list itself nullable, because the contract seems to allow a missing history even though the items are now typed. I leave the handlers that take a user model, onPostMeIECode with its bypassCache flag, and the parameterless ones alone, since their signatures already fit.

I could instead delete these overrides, since they only call super and add no behaviour. But the class seems to list every handler on purpose, and the sibling callback keeps the same set. Removing them would be a wider change than the signature drift calls for, so I keep them and only fix the types.

Making the parameters non-null means Kotlin now checks at the call boundary. If some caller, especially Java code, passes null for a response, it will now fail at the boundary instead of forwarding null to super. The dispatch side needs a look to make sure it never hands null to these handlers. If a caller does hand over null, that caller is where it has to be fixed. For the history, a list that used to carry Any? items now has to hold ReservationModel values. Anything that built that list with other element types has to change as well, probably in the manager that fills it.

The main check is that the class compiles and that each handler really is an override. A test should build a LoopPurchaseCallback and call each changed handler with a non-null response. It should confirm the call reaches the base behaviour, for example through a spy on the base, so we know dispatch through the contract type lands on these methods. onGetActivePurchaseHistory should be tried with null, with an empty list, and with a list of ReservationModel, and each call should reach super without failing.